Section code across the codebase takes its context as a type called ComponentContext2. The name says nothing about its role, and it reads like a stray duplicate of ComponentContext. StickerKeyboardRootSection is one such section, and so are MessageListSection, ThreadListSection, the seat reservation sections and others. In all of them the render and layout methods, the event handlers and the action dispatch cast this value. The context type should carry a name that says it is the section context, used the same way everywhere. Behaviour must not change. This is purely about readability and consistency for people working in section code.

Today StickerKeyboardRootSection uses ComponentContext2 for its context throughout. It is the parameter of render, onClick, renderSticker, onLoadEvent and the static newTrayBuilder. The dispatch switch pulls it out of action.params[0] and casts it for the renderSticker, onClick and onLoadEvent cases. A comment there explains that index 0 is always the ComponentContext2. In the empty-state branch of onLoadEvent it is also constructed directly, as new ComponentContext2(c), and handed to SingleComponentSectionBuilder.create. Nothing about this is broken. The problem is the name, which hides that this object is the section-level context.

I am renaming the type to SectionContext, and the import moves to com.facebook.litho.SectionContext. I am not adding a new type beside the old one, with a bridge or adapter between them. That would leave two names for the same concept and force every cast in the dispatch switches to choose one. Since every use is a plain type reference, a cast or a constructor call, a straight rename keeps the code shape identical. The constructor call in the empty-state path keeps the same argument, so it should construct the same way under the new name. I will still check that the type provides that constructor.

The casts in dispatch matter most. The action ids, such as 239257522, 986943688 and 1935729872, are built elsewhere with the context placed at params[0]. The cast here must agree with whatever object was put there. Because the same type is renamed everywhere, including where the handlers are created, the runtime object and the cast stay in step. I still need to search the project for any leftover ComponentContext2 reference, since a single stale cast would fail to compile against a type that no longer exists. The comment above the switch needs updating too, so it doesn't name the old type.

Other sections need the same treatment. MessageListSection uses the context in createFetch, initState and its 1193633907 row-builder case. There it also casts the context to ComponentContext to read androidContext and componentScope, and that cast has to keep compiling after the rename. I probably want to rename the local variable componentContext2 to sectionContext while I'm there. ThreadListSection reads args rather than params, but it is the same kind of cast. SeatSelectionReservationSection and ReservedSeatInfoSection use it in buildLayout and in their dispatchCallback cases. Any builder or utility that accepts this type is also in scope, for example SingleComponentSectionBuilder.create and ComponentUtils.newEventHandler. Those probably sit in further files and need their signatures checked.

Field accesses should survive unchanged as long as the type keeps its members. In this file that means c.resources and c.context, which newTrayBuilder uses to build an EditAvatarComponent. In ReservedSeatInfoSection it means androidContext. I am not touching anything else in these methods. The TouchState lookup in onClick stays as it is, and so does the fetch-state handling in onLoadEvent, whose doc comment says it always returns a child list and gives an empty one outside states 0 to 3. So do the QuickPerformanceLogger marker and the sticky empty-state section.

For testing, the main guarantee is that everything compiles and no reference to the old name remains. Beyond that, a test should fire each dispatch id that reads params[0] and show the cast succeeds and the handler runs. For this file those ids are the renderSticker, onClick and onLoadEvent ones. A test should also drive onLoadEvent into the empty-state branch, so the directly constructed context is exercised and the sticky empty-state section still appears after the tray builder.